The game entity only carries a few fields today, such as the version number and the overseas address dialog. Game list items and their bindings need to show the icon, icon subscript, brief, image, type, star rating, comment count, tags and editor remarks. The entity has to read these values from the server JSON so the new game item layouts can render them.

GameEntity now only maps `version_number` and `overseas_address_dialog`, with the nested OverseasAddressDialog class. The reworked list bindings, for example GameItemBinding with its gameEntity variable and the new BindingAdapters, need more from a game: an icon URL, an icon subscript, the raw icon used in advanced views, brief, image, type, a float star, a comment count and a list of tags. I add these as constructor properties with defaults, so existing construction sites and Gson deserialization keep working. I use @SerializedName only where the JSON key is snake_case: `icon_subscript`, `raw_icon_in_advanced`, `comment_count` and `assign_remark`.

The assigned remark is structured, with first and second lines, a marked-red flag and a recommend flag, so I model it as a nested AssignRemark class rather than flat strings. I also add a nested PluginLink class with `link_text`, probably for plugin-link UI. Nullable strings and zero defaults cover payloads where a field is missing. A test should deserialize a sample JSON and check that the snake_case keys map onto the right properties, and that the defaults hold when a key is absent.